The shared test helper and the tests are named after a numbered job list, with "Jobs" classes and "JOBS n" comments. That list means nothing to anyone reading the code now. The helper, the test classes and their comments should be named for what they exercise, so readers can find and understand them without knowing the old list.

The helper class Jobs starts the app the way the launcher does and waits for what the SDK's threads hand back to the main looper. Its startApp, awaitUnity, unity, logs and await are used across the tests and by the AppStart example. The test classes HelperJobsTest and SlotSdkJobsTest, and the comments citing job numbers, point to a numbering outside the code. I'm renaming the helper to AppRunner, which says what it does. Each test class gets the name of the class it covers, HelperTest and SlotSDKMgrTest. The comments keep their descriptions and lose the numbers.

In AppStart the behaviour doesn't change. It still starts the app, logs in, pays, exits and prints the Unity messages, and only the call sites move to AppRunner. The static imports in SlotRulesTest and SlotSDKMgrTest have to follow the rename. Renaming a public class means renaming its file too, so I'll search the project for any remaining reference to Jobs before building. The test suite should still compile and pass unchanged.